When a signed-out user has saved colours, the Account tab's saved-colours preview shows them newest first. Users scanning a short preview expect the colours in name order, so a colour saved later jumps ahead of one saved earlier for no visible reason. The preview should list saved colours by name, still showing at most five. Separately, signing out from the Account tab returns to the sign-in card without telling the user anything. After confirming sign-out, a "You are signed out." message should appear so it is clear the action worked.

`PerksHeaderViewModel.refresh()` builds the preview from `repository.loadTimestamps()`. It keeps the first five entries, converts each with `false`, and publishes the result to `_sheetItems`. Whatever order `loadTimestamps()` returns is the order the user sees. The wanted behaviour says the newest would lead today, so that query probably sorts by save time, descending. The five-item cap and the `false` conversion are fine and should stay.

The fix is to ask the repository for the by-name ordering, `loadTimestampsByName()`, and keep `take(5)` after it. Sorting the converted items inside the view model looks tempting. But applied after `take(5)`, it would still pick the five newest and only reorder them. That is a different set from the first five by name once more than five colours are saved. Ordering at the source keeps selection and order consistent. I should confirm `loadTimestampsByName()` really sorts by colour name, and think about how it treats case and equal names.

For the preview test, I get `ColorSource` from Koin's `GlobalContext`; the import for `GlobalContext` still needs checking. I save SW6101 first and SW6001 about a second later. With the old ordering, SW6001 would lead; by name, SW6101 ("Fern Hollow") should lead. The `SystemClock.sleep(1_000)` makes the save times distinct, so the old code would really fail rather than tie. Since the preview is laid out horizontally, I compare `getBoundsInRoot().left` of "Fern Hollow" and "Harbor Fog" after waiting for "Fern Hollow" to render. This needs imports for `SystemClock`, `getBoundsInRoot`, `runBlocking`, `ColorSource` and `assertTrue`. I also need to check that the preview actually shows in the signed-out state.

For sign-out, the existing test already waits for the sign-in card and checks that "Ada Lovelace" is gone. I extend it to wait up to 5 seconds for "You are signed out." and update its doc comment to match. Whatever shows that message still needs checking; the test only fixes the exact text and that it appears after the confirmation.